When a carer signs in with the default account and that account isn't activated yet, the app asks for a PIN. After the PIN is accepted, the login is retried as a custom user, not as the default account. So the default-user status is lost after activation. Entering the PIN should finish the login the same way it started, and the default-account path should end up on the main screen with the default-user flag set.

Right now, after a successful SendPinRequest, onSuccessResult always calls doCustomUserLogin(). The login attempt already gets a defaultAccount boolean, but only the LoginRequestListener sees it. The activity keeps mUserNameToLogin and forgets which path started the login. So when the PIN succeeds, it has no record that the default path was used. I'll store that choice in a field set next to mUserNameToLogin when the attempt starts. The PIN success callback can then call doDefaultUserLogin() or doCustomUserLogin() based on it. Threading the flag through the PIN dialog or the credential object would be possible, but the activity already keeps the username this way, so a matching field is the simplest option.

I'm also removing EXTRA_FORCE_LOGIN from the intent once it has been read. That way a later pass through the same setup code won't auto-submit the forced credentials a second time. I expect this matters when the flow returns after the PIN step. The field isn't saved across configuration changes. The same is true for mUserNameToLogin, which is worth keeping in mind.

The test should save a default username and password and start the server with the first account set as not activated. It then taps the default-login button, enters a PIN in PinDialogFragment and confirms. Finally it checks that MainActivity starts and that CcPrefUtil.getDefaultUserFlag() is true.